The tracker's bonus history for a month is not covered by a component test, and today the repository reads the response's `items` where the days are expected under `list`. That needs checking, because the month's list and total are what users see. The history for a period should contain that period's days with their dates, a correct total and the end-of-run marker, and a test should confirm it.

Today `BonusRepositoryImpl` takes `apiService.getGalveTra(from, to).data.items`, maps each entry through the bonus mapper and drops nulls. But the bonus history response probably holds its days under `list`. I need to check that against the API model, and if it is so, reading `items` finds nothing. I'll switch the repository to `data.list`. Keeping the `mapNotNull` makes both null entries and dated-less days drop out. Days without a date have no place in the history, so the new `BonusMapper` maps such a `ChallengeDay` to null. It defaults missing sums, steps and targets to 0 and a missing image to empty. It turns `isFirst`/`isLast` into a `DayByDayGroup`, with a missing flag read as false. The component also needs a `trackerBonusRepositoryProvider` that wires the repository to the tracker API and this mapper.

Then I add J59 to `TrackerDashboardTest`. It runs `GetGalveTraUseCase` for 1 to 31 December 2026 and asserts three things. The items are exactly the 2nd and the 5th, in order. The amount is 120. The second item's `dayByDayGroup.secondFlag` is true, meaning it ends a run. The backend fixture for that period must supply those days, and I still need to check whether it includes days outside December, so that the test really shows filtering to the month.